The view binding classes, including ItemSelectorBinding, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Neither name says what it is, and neither ties the bindings to the standard AndroidX view binding contract. Other code that expects an androidx ViewBinding cannot take these classes. Readers also cannot tell what the lookup does without tracing it. The bindings should implement the standard contract and use the standard child lookup. Binding behavior, including the missing-ID error path, should stay exactly as it is.

ItemSelectorBinding implements p2.a_2 and resolves each required child through p2.b_2.a(rootView, id). It fetches two ImageViews, then three LinearLayout rows, and casts each result. On the first null it breaks out of the missingId block so the failing ID can be reported. The names p2.a_2 and p2.b_2.a are unclear. Their use suggests they act as the ViewBinding interface and ViewBindings.findChildViewById, so I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I probably should confirm that p2.b_2.a really is a plain descendant lookup returning null when absent, and not something with extra side effects.

I am not rewriting the bind method. I am swapping the type and the calls one for one, and I use fully qualified names rather than new imports so the rest of the file stays untouched. The ID constants, the order of lookups, the casts before each null check and the labelled break all stay as they are. The first missing ID is still the one reported. Rows swapped between IDs would still bind silently, since all three are LinearLayouts.

The same replacement applies to the sibling bindings, such as DetailBinding, RecyclerListBinding and TimePickerBinding, and to the remaining files not listed here. After that, p2.a_2 and p2.b_2 may have no users left, which needs a check before deleting them. Any getRoot override must still satisfy the new interface. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that ID. Finally, it should confirm the binding can be passed where a ViewBinding is expected.